The merchant introduction screen opens the single-field edit screen for the detail address, signature and contact phone. It tells that screen which field is being edited using bare numbers (200, 300, 400), and it uses the same numbers again when the result comes back. Nothing ties these numbers to the meanings the edit screen gives them, so a mismatch between the two screens would go unnoticed and put edited text into the wrong field. The launch and result handling should refer to named values owned by the edit screen, so both sides share one source of truth.

Right now the click handler in MerchantIntroductionActivity puts a bare int into the "type" extra: 400 for the detail address, 200 for the signature, 300 for the contact phone. It passes the same number as the request code to startActivityForResult. onActivityResult switches on requestCode with cases 200, 300 and 400 and writes the returned info into tv_signature_info, tv_contact_info or tv_detail_address_info. EditSingleInfoActivity decides what each type means, probably with its own literals, so the two screens agree only by convention.

I want named constants on EditSingleInfoActivity: EDIT_MERCHANT_INTRODUCTION, EDIT_MERCHANT_CONTACT and EDIT_MERCHANT_ADDRESS. Both this screen and the editor should use them. I could declare private constants in this activity, but then the editor would still have its own copy of the numbers, and that is the very coupling I am trying to remove. The constants must be compile-time static final ints so they can be used as case labels in the switch. Their values should stay 200, 300 and 400, because EditSingleInfoActivity and any other callers that still pass raw numbers probably depend on those values. Inside EditSingleInfoActivity I need to declare the constants and switch its own type checks over to them. I should also search for other places that launch it with literal types.

Behaviour should not change at all. The mapping stays the same: signature to introduction, phone to contact, detail address to address. A test, or a manual check, should open each of the three rows, save an edit, and confirm the text lands in the matching TextView. It should also confirm that the editor shows the right title or input rules for each type.